The registration screens (birthday, weight, height, check and their shared base) no longer build against the current `HasViews` contract, because they still look views up through `findViewById`. The birthday screen needs to compile again and bind the same views as before. That covers header, body layouts, content view, age and hidden-birthday text, and the year wheel. `init()` should still run only after everything is bound.

In `onViewChanged`, the birthday screen gets each field from `hasViews.findViewById` and casts it to `ViewGroup`, `ImageLoaderView`, `TextView` or `ThreeWheelView`. `mViewContent` is the one field left uncast. Then it calls `init()`, which has to run first because it sets `mPatient`. The `HasViews` interface probably now offers the lookup as `internalFindViewById` instead. My guess is that this avoids clashing with the generic `findViewById` on newer Android view and activity classes. That would explain why every call site breaks at once.

I could add a `findViewById` shim back onto `HasViews`, but that reintroduces the clash the rename likely avoids. So I'll switch each call to `internalFindViewById` and keep the casts, field order and the `init()` call and its comment exactly as they are. The same mechanical swap is needed in `RegisterWeightView_`, `RegisterHeightView_`, `RegisterCheckView_` and `BaseRegisterView_`. Anything else that implements or calls `HasViews` still needs a look too.

Null handling stays the same. A missing id still yields null, and `RegisterCheckView_` still skips null option layouts. A test should confirm that everything compiles and that `onViewChanged` binds all eight birthday fields to non-null views for the real layout. It should also check that `init()` sees those fields already set.